The view-binding classes look up their views through an opaque helper, `m6.c_2`, with short methods like `e`. That makes the binding code hard to read and maintain. Have them use Butter Knife's own documented view-lookup utilities, with binding behaviour left unchanged.

FontFamilyWindow_ViewBinding fills `target.mListView` by calling `c_2.e(view, R.id.list_font_family, "field 'mListView'", ListView.class)`. It takes the same arguments as Butter Knife's required-view-as-type lookup. That includes the description string naming the field, which ends up in the error message when the view is missing. The helper's name does not say what it does, so a reader has to look it up. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` directly and drop the `m6.c_2` import. I'm not adding a wrapper of my own, because Butter Knife already offers this lookup.

This is part of a broader sweep. The sibling bindings map `c_2.d` to `findRequiredView`, `c_2.b` to `castView`, and `b_2` to `DebouncingOnClickListener` with `doClick`. I'll keep that mapping consistent in every binding. The lookup must still fail clearly when the id is missing or the view has the wrong type. A test that inflates the font-family layout and checks that `mListView` is bound would cover that. The existing unbind stays as it is here.